The stack-frame formatter relies on opaque helpers (`h4.Function1`, `i4.Lambda`, `p4.i_2.s`) whose meaning is unclear. The class comment explains the output only by pointing at `p4.i_2.s`. The formatter should use readable, standard Kotlin runtime types and a clearly named way to shorten the class name, so maintainers can see what the output looks like.

Right now `StackTraceFormatter` extends `i4.Lambda` and implements `h4.Function1`. It shortens the frame's class name with `p4.i_2.s(className)` before appending ".method:line". The class comment only says the output is the "p4.i_2.s form" of the class name, which says nothing to a reader. The sibling actions in the web bridge are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this file should do the same.

The comment and the example ending ".onCheckedChanged:482" imply that `p4.i_2.s` keeps the part after the last '.', but that still needs a check. I'll use `StringsKt.substringAfterLast(className, '.', className)` so a class name with no dot comes back unchanged instead of empty. Nested classes keep their `$` part, since only '.' splits. A test should pin a qualified name, a name without a package, and a nested `Outer$Inner` frame.